The pulse animation in the video count dialog keeps running after the dialog's view is torn down. Its update callback then writes to `binding.pulseView` on a destroyed view. That can crash or leak the view. The animation should stop whenever the view goes away or the animation is restarted.

Right now the method that builds the pulse creates a local `ValueAnimator`, attaches an update listener that sets `binding.pulseView.scaleX` and `scaleY`, and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. If it repeats, and for a pulse that is likely, it keeps ticking after `onDestroyView`. The listener then touches a binding that is probably no longer valid, and the animator keeps the fragment's view hierarchy alive.

I will store the animator in a nullable field. Before starting a new one I cancel any previous one, so calling the setup twice does not stack two animators. I will also override `onDestroyView` to cancel the animator and clear the field before calling super. Cancelling there, and not in `onDismiss`, also covers teardown that does not go through dismiss. A test should open and close the dialog, and recreate its view, and check that no update fires after destroy and that only one animator is ever active.